Two methods in the RTC module use confusing local variable names. In renewToken the token is held in a variable called `s`. In getErrorDescription the numeric error code sits in a variable named like a description, and the returned text uses a capitalised name. These make the code harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In renewToken, the value read from the "newToken" key lands in a local called `s` and is passed straight to mRtcEngine.renewToken. In getErrorDescription, the integer read from the "errorDescription" key is stored as `errorDescription`, even though it is an error code. The string that comes back from mRtcEngine.getErrorDescription is stored as `ErrorDescriptionText`, which breaks Java's lower-camel-case convention for locals. A reader can easily take the int for text, or the capitalised local for a type. I'll rename them to `newToken`, `errorCode` and `errorDescriptionText`.

The JSON keys stay exactly as they are: "newToken", "errorDescription", and "code" in the reply. Callers on the JS side depend on those names. The existing comment already explains that "errorDescription" carries a numeric code, so renaming the key would break callers for no gain. All of these are method-local, so nothing outside these two methods needs to change. No behaviour changes, so the only thing to confirm is that the module still compiles and both callbacks return the same payloads.